The add-debt screen loses track of things in a few everyday situations. If I pick a reminder, choose the "in time" status and press save without a return date, the save is refused, as it should be. But after I set a return date and save again, the debt should still carry my reminder and I should land on that contact's debts. This holds for money and object debts alike. In the amount and object lists, a reused row should show only its own amount or photo. One bad amount should give one warning, not several. This needs to be covered by tests.

The add-debt activity gets the reminder back from the reminder screen through the application object: the reminder screen stores its pick with SolreLorApplication.setReminder, and the add screen reads it when it resumes. The save path has an early refusal. When the status is "in time" and no return date is set, it shows the allert_status message and stays on the screen. I want to pin down what happens after that refusal. The user sets a return date and saves again. The debt must then keep the DAILY reminder, and the next started activity must be DetailContactActivity. If the refused attempt clears the pending reminder or the contact context, the second save loses them. I want the test to show that this does not happen.

Money and object debts build the debt along different branches. So I run the same scenario twice in one test, looping over both kinds. For the object case I tick objectCheckBoxADS, type a name into the first object row and then move focus away, because the row probably commits its name on focus loss. For the money case I set "10" in the first amount row. I reload the stored debts afterwards. The object debt is the second one saved, so I read index 1 for it and index 0 for money. I check isMoneyDept against the kind and check that getReminders().getReminder() is the DAILY id.

The amount list's AddDebtMoneyItemAdapter rebinds a recycled holder to a new Summa. It writes text into the field only when the amount is not empty, so an empty Summa in a recycled row keeps showing the previous row's number. My fix in the adapter keeps the old rule while the row stays bound to the same Summa. This means a half-typed value is not wiped on rebind. When the holder moves from another Summa to an empty one, it clears the field. I reject clearing on every empty bind, because that would erase input the user is still typing. The test drives getView by hand: row 0 with "100" is handed to position 1 and must read empty.

The same test also rebinds the row to position 1 a second time. Each bind probably attaches a fresh text watcher to the same EditText, and then one edit is parsed several times. Typing "." should raise exactly one toast, which I count with ShadowToast.shownToastCount before and after. Typing "5" afterwards must land in the Summa at position 1 through getItem. The watcher therefore has to act on the currently bound Summa, and it must be attached only once per view.

The object list has a similar leak. A row that showed a gallery photo keeps its click listener on objectImage when it is reused for a row without a photo, so tapping it would try to open a picture that does not belong there. I add the check to the existing gallery-photo test: I add a second row, recycle row 0's view into position 1 and assert hasOnClickListeners is false. The object adapter needs to remove that listener when there is no photo. I still need to look at exactly where it sets the listener.

These are tests. The only new imports are ListView, Summa, ReminderEnum, Reminder and ShadowToast. The related adapters on the detail and general list screens get their own recycling tests. The key regressions to pin down are these: the reminder survives a refused save for both kinds of debt, a recycled amount row is cleared and parses each edit exactly once, and a recycled object row has no stale photo click.